The app's single logger and the media database accessor have unreadable names: ah.a_2 with its a field and methods j, a, g and b, and MediaInfoDatabase.a.a(context). Call sites, including RecordDownloader's failure log, can't be read or reviewed. They need names that state tag, level and intent.

RecordDownloader gets its DAO through MediaInfoDatabase.a.a(context). When a download fails it logs through a_2.a.apply { j("RecordDownloader") }.b { ... }. Going by the logger class, j sets the tag, a writes Log.d, g writes Log.w and b writes Log.e. So this is an error-level log, but nothing at the call site says so. I'm renaming the logger class to AppLogger, its companion field to writer, and the methods to tag, d, w and e. I'm renaming the database companion to holder with a get(context). Behaviour stays identical: same tag, same error level, same message. I'm not adding a parallel API and leaving the old one in place, because two names for the one logger is exactly the confusion I want to remove.

Every user has to move together. That covers the Kotlin wrappers (Logger, LogUtils, AppLog, EventAgent, BillingRepository, DialogExt, PaymentIssueManager), the Java MLog, which depends on @JvmField keeping writer a static field, and the page-ad activity. The test classes that call MediaInfoDatabase.a.a also need updating. The database class itself probably changes too, and I still need to check it. The existing download tests should keep passing unchanged. A failing download should still be logged at error level under the "RecordDownloader" tag.